Zero spacing for the weighted row in this composable lambda is referred to through `Spacing.ZERO`. Across the project, spacing and arrangement values are moving to a different API. This call site should express the same zero-gap spacing through the supported API, so the layout stays unchanged and keeps building as the old entry points go away.

Right now the inner node inside the weighted `FillModifier(1.0f, true)` region gets its layout from `RowLayouts.row(Spacing.ZERO, AlignmentCompanion.verticalTop, composer5, 0)`, despite the variable being named `columnLayout`. That means a row with no gap and top alignment. Other call sites are switching to the arrangement-style API: one swaps `Spacing.packedStart` for `ArrangementUtils.start`, another swaps `Spacing.spacer` for `Arrangement2.spacer`. So the `Spacing.ZERO` constant is probably being phased out too.

I'll ask for zero spacing explicitly with `Spacing.spacedBy(0.0f)` rather than looking for some other named constant. The intent stays obvious and the layout stays the same. I'm leaving the misleading `columnLayout` name alone, since the comment already explains it. I still need to confirm that `spacedBy(0.0f)` measures exactly like the old zero spacing. A test should pin down that children in this weighted row are placed with no gap and top-aligned, both before and after the change.